Setting a wrapper's center X or Y does not reach the realizer it wraps, so the wrapped shape stays where it was while the wrapper's own state changes. Centering calls on a wrapper should move what is actually drawn, just as moveBy already does.

Wrapper forwards most geometry calls to its realizer. moveBy goes to the realizer, and setRotation and setScale follow a fixed pattern: if realizer is null, call the super method and return unless Bounds.FLAG is set, then call the same method on the realizer. setCenterX and setCenterY have no override, so they only touch the wrapper's inherited state and the realizer drifts out of sync. That mismatch is the bug. I reuse the same delegation pattern for the two center setters so they act like the other forwarded calls.

The rotation and scale overrides go away in the same edit. The other changes probably handle those two properties in another way, so I need to check every caller and the base class and confirm nothing still expects Wrapper to forward them. A test should pin down two things. With a realizer attached, setCenterX and setCenterY must move the realizer's center. With no realizer, they must update the wrapper's own center through super.